When measures that hold only rests are merged into a whole rest, undoing the rhythm edit does not bring back the original first rest's duration. It stays a whole rest. Undo should restore the measure exactly as it was, including the first rest's original note value.

In the all-rests branch, the code takes bigMeas.notes.get(0), sets its noteValue to NoteType.WHOLE, clears the list and adds that same object back. The auxNotes branch does the same thing with bigMeas.auxNotes.get(0). The trouble is that this changes the Chord instance in place. The saved lists used for undo probably hold references to that same first chord, so the undo snapshot quietly picks up WHOLE as well. Restoring from it then gives back a whole rest, not the original value. Resetting noteValue during undo would need the old value to be stored somewhere, so instead I copy the rest with the Chord copy constructor and change only the copy. The saved original stays untouched.

I still need to check that the Chord copy constructor copies every field a rest needs (duration-related fields, staff or voice data, flags) and does not share mutable state that later edits could change. Both the main and aux note lists need this fix. A test should merge an all-rests measure and check that it shows a single whole rest. It should then undo and check that the first rest has its original noteValue and that the dropped rests are back, for both notes and auxNotes.